The submit handler for the Obta/Lix (Khai/Lagai) entry screen reads and writes shared state fields whose names do not match their contents. `pendingSetIndex` holds a negated profit, not an index. `pendingTotal` holds the second team's amount. `pendingTeam1Amount` holds the negated stake, which is often applied to team 2 and the draw. `pendingLabel` and `pendingNote` hold the Khai/Lagai choice and the selected team. This makes the betting arithmetic hard to review and easy to break. Rename these fields so each name says what it holds, with no change in behaviour.

The submit listener first computes `pendingProfit` as `pendingRate * pendingAmount / 100`, using integer division. It then branches on whether `pendingNote` equals `team1` or `team2`, and on whether `pendingLabel` is "Khai". Inside those branches it fills three outputs: `pendingTeamIndex` (team 1's amount), `pendingTotal` (team 2's amount) and `pendingDraw`. It also uses two scratch fields. `pendingSetIndex` is always `0 - pendingProfit`, and `pendingTeam1Amount` is always `0 - pendingAmount`. These values are then stored on a `PlayObtaLix` row and written through both the insert path and the update path into `ContentValues`.

The problem is purely one of naming, and it is actively misleading. In the team 1, non-Khai branch, `pendingTeam1Amount` is copied into team 2's slot and into the draw, never into team 1's. "Index" and "Total" suggest positions or sums when they hold per-outcome amounts. "Label" and "Note" hide the fact that one field is the Khai/Lagai choice and the other is the team name compared against `team1` and `team2`. Anyone checking the sign rules in the explanatory comments has to translate each name in their head.

I am choosing names that state the content. The two scratch fields become a negative profit and a negative amount. The outputs become a first team amount and a second team amount, and `pendingDraw` keeps its name. The spinner-fed strings become the Obta/Lix choice and the team. The code suggests another route: turning the scratch fields into locals, since they are recomputed before every use. I am not doing that here. The output fields are also read after the branches, and when `pendingNote` matches neither team the previous submit's values carry through. Changing field lifetimes could alter that path, and whether the carry-over is correct is a separate question from this cleanup. So this stays a strict rename, and the existing `team1Amount`/`team2Amount` locals stay as they are.

Besides the listener, the declarations in `ObtaLixActivity` have to change. `ObtaLixSpinnerListener` also assigns the two strings, in its position 0 and position 1 handlers, so it must follow. Its class comment names `pendingLabel` and `pendingNote` and needs updating, as does the comment in the submit listener that mentions `pendingNote`. The fields are public, so I still need to search the whole project for other readers or writers, for example adapters or dialogs, before I am sure nothing else references the old names.

On edge cases, nothing in the logic changes. Integer division in the profit stays as it is. The spinner listener still ignores positions other than 0 and 1 for the Khai/Lagai spinner. The "neither team" case still skips both branches. Both the insert and update paths must pick up the renamed fields consistently, so that the columns receive the same values as before.

A test should pin down the stored triple for each of the four combinations. With team 1 and Khai, it should be minus profit, then amount, then amount; the comment's example is -850, 1000, 1000. With team 1 and not Khai, it should be profit, then minus amount for team 2 and the draw. With team 2 and Khai, it should be amount, then minus profit, then amount. With team 2 and not Khai, it should be minus amount, then profit, then minus amount. It should also check that a team value matching neither team leaves the previous outputs in place, so the rename is shown not to have changed behaviour.